In ParchmentAnimation, the field that holds the transform given to setTransform is called `listener`, and so is the setter's parameter. The name suggests an event listener, not a transform, which makes the draw code and getTransform hard to follow. The field and parameter should be named for what they hold, with no change in behaviour.

ParchmentAnimation keeps one Transform in a private field named `listener`. setTransform stores into it, getTransform returns it, and the render path passes it to the current parchment frame's getFlags().draw call. The comment there says the parchment is drawn with the transform from setTransform, not its own node transform. The logic is correct, but a reader seeing `this.listener` in a draw call would likely look for a listener interface that doesn't exist. The fix is a plain rename: the field and the setTransform parameter both become `transform`, matching the Transform type and the setTransform/getTransform pair.

The field is private, so outside code can't refer to it, and the SceneNode overrides keep their signatures. I'll still check the rest of the class for any other use of `listener`. Other classes are getting similar name fixes, but this one is self-contained. No test should change: getTransform must still return what setTransform stored, and rendering must still draw with that transform.